The volume repository no longer lines up with the reworked volume repository contract and the DAO's new home. Callers of the cached-pending lookup still have to handle both null and an empty list, and the step that marks a sent batch as no longer pending has a different name from the one the contract expects. The implementation should match the contract again so volume sending keeps working.

Today `GroupProductVolumenRepository` imports its DAO from `app.data.repository`. `getCached()` returns a nullable list built from `queries.getListVolumenPendingSend()`. The method that marks a batch as sent is called `flagSent`. The reworked `GroupProductVolumenRepository2` now declares `getCached()` as a non-null list. It names the marking step `saveAll`, and its default `sendAll` just forwards to `saveAll`. The DAO class now lives in `com.fenmelor.pic.model.db.dao.cmqaxum2`. So I point the import there, drop the `?` on `getCached()`, and rename `flagSent` to `saveAll`. I keep the loop body, so each request is still marked one by one with no rollback, and an empty batch still does nothing. I don't override `sendAll`, because the interface default already routes it to `saveAll`.

I still need to check that `getListVolumenPendingSend()` returns a non-null list. If it can return null, the non-null signature needs a fallback to an empty list. The contract also dropped `getById`, `save` and `update`, and it added `getByGroupProductId`, `saveVolumen` and `isValidVolumen`, so the rest of this class and its callers need a look. A test should pin down three things: `getCached()` gives an empty list, not null, when nothing is pending; `saveAll` clears `pendingToSend` on every row in the batch; and `sendAll` has the same effect.